The sorting code carries confusing names. In `Lib_Sort.relation`, the comparison result is stored in a variable called `todo`. `I_Sortable.exchange` names its second parameter `pos11`, and `Sort` has a helper spelled `idefaultColumnOrder`. These names mislead readers and should say what they mean, with no change in behaviour.

In `relation`, a local `todo` starts at 0. The method walks the `order` columns. At the first column where the two rows differ, it sets `todo` to 1 or -1, inverted when the order entry is negative for a descending column. It returns `todo` at the top of the next loop pass, and again after the loop. The value is simply the relation between the two rows, so the name `todo` hides its meaning. I rename it to `relation`, to match the method. A field or method with the same name does not matter here, because the local only lives inside this method.

While I'm here, I rename `exchange(int pos1, int pos11)` in `I_Sortable` to use `pos2`. I also rename the private `idefaultColumnOrder` in `Sort` to `iDefaultColumnOrder` and update its one call site in that class. None of this changes behaviour. Implementations of `exchange` may keep their own parameter names. Existing sort tests should still pass as they are. Those tests should cover equal rows (result 0), descending inversion and the default ascending order.